The inbox filter bottom sheets crash when a row is tapped and no listener is attached. This happens, for example, after the sheet is recreated on rotation or process restore, because the listener set from outside is lost. Tapping a filter or archive option should never crash the app. If nobody is listening, the tap should just close the sheet. This applies to the Twitter and GMB inbox filter sheets and to the analytics filter sheet, for every list in each.

Today the item-click handlers for listFilter and listArchive call optionsSelectListener and archiveInboxOptionsSelectListener directly, and then dismiss. The comments say the setters must run before the sheet is shown. That contract breaks when the system recreates the fragment. The framework rebuilds it from its arguments, so filter_pos and archive_pos come back, but the listener fields are plain fields set by the caller and come back null. The first tap then throws a NullPointerException.

Re-attaching the listener after recreation would be a larger change. It probably means looking the listener up from the host activity or a parent fragment, and I'd need to check how each caller wires it. For now the minimal fix is to guard each call with a null check and still call dismiss() either way. A tap with no listener then just closes the sheet, and the user can reopen it from the live screen. The same guard goes on both lists here, on both lists in the GMB sheet, and on the single list in the analytics sheet. The comments and the GMB class doc that state the "must be set before a tap" rule need rewording so they describe the new behaviour. A test should cover two cases. First, tapping a row with no listener set dismisses without throwing. Second, with a listener set, it still receives the tapped row's popup type.